When the channel-info exchange starts, the protocol holds on to the object manager's own channel map rather than a snapshot of it. Channels the server no longer lists should be found reliably at the end of the exchange, without that bookkeeping touching the manager's live channels.

Today reply 0x0 sets channelMap to the object manager's live map and then calls resetChannels(). Reply 0x1 removes each listed channel from that same map, and 0x0F treats what is left as channels the server has dropped. Because the map is shared, two things go wrong. If resetChannels() clears or rebuilds the map, our snapshot is probably emptied before 0x1 runs, so 0x0F finds nothing stale. And the removals in 0x1 also cut entries out of the manager's real channel state.

The fix is to take a copy in 0x0, through a new copy accessor on the object manager, rather than cloning inside the protocol. That keeps the choice of copy type with the map's owner. I also need to update the field comment to say it holds a copy. A test should seed channels, run 0x0, 0x1 and 0x0F with one channel missing, and check two things: that 0x0F sees exactly the missing channel, and that the manager's map is not changed by the 0x1 removals.